In the local push code, the PendingIntent variable is named mIntent in both the receiver that builds the notification and the application code that schedules the alarm. The "m" prefix is normally kept for member fields, and the name also suggests a plain Intent. A local variable called this misleads readers. It should get a clear local name that says it holds a PendingIntent, with no change in behaviour.

In LocalPushReceiver, a local PendingIntent called mIntent is built with PendingIntent.getActivity, using pushId as the request code. On SDK 31 and above the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. If it stays null the method returns; otherwise it is passed to setContentIntent. The name is the problem. The "m" prefix usually marks a field, and "Intent" hides that this is a PendingIntent. That sits badly next to the launchIntent local just above it. I'll rename it to pending. I'm not keeping "Intent" in the name because launchIntent already exists and the two would blur together.

The scheduling code in GameApplication uses the same mIntent local for its getBroadcast PendingIntent, which goes to setExactAndAllowWhileIdle, setAlarmClock or setExact depending on the version. I'll rename it there too so the two sides read the same. This is a pure rename: flags, request codes, the null check and the try/catch all stay as they are. No test can observe the change. What matters is that it compiles and that I've caught every use, including the AlarmClockInfo constructor argument.